When android:numColumns, android:horizontalSpacing or android:verticalSpacing are set on SortableGridView in a layout XML, some of them do not take effect or come out wrong, and the defaults are used instead. All three standard grid attributes should be read reliably from XML so the grid can be configured declaratively.

The constructor reads the three framework attributes with obtainStyledAttributes. It passes an inline array with numColumns first, then horizontalSpacing and verticalSpacing, and reads them by index 0, 1 and 2 into defaultSpanCount, horizontalSpacing and verticalSpacing. obtainStyledAttributes expects that array to be sorted by ascending resource ID. As far as I know, numColumns has a higher framework ID than the two spacing attributes, so the current order breaks that contract and the lookup can silently miss values and fall back to the defaults.

I'll reorder the array to horizontalSpacing, verticalSpacing, numColumns and move the indices to match: 0 and 1 for the spacings, 2 for the span count. Sorting at runtime or switching to a declared styleable would also work. But a fixed, correctly ordered inline array is the smallest fix and keeps the existing pattern. The default values passed to getInt and getDimensionPixelSize don't change, so attributes left unset still fall back as before. A test should inflate the view from XML with all three attributes set to distinct values and check that each field gets its own value, not a default and not a neighbour's value.